Many methods in the education repository still use parameter names and Javadoc from an older backend contract. Registration takes mobile, email, school and profession. Login takes an email. The forgot-password first step takes phone and code. Profile updates take passwords. Several doc titles are simply wrong, such as "获取模拟考试列表" on the study plan and file list calls.

The backend now expects different fields. I want every repository method's parameters and documentation to describe what is actually sent. That way callers can see which value goes where, and stop putting values into the wrong fields by relying on stale names.

Every method in this repository is a thin pass-through. It hands its arguments positionally to the matching `educationApi` call and subscribes with either `SubscriptionManager.subscribe` or a `BaseSubscriber`. Nothing is validated, trimmed or reordered. The names a caller reads are therefore the only guide to what lands in each request field.

Those names are out of date. `submitRegistration` still reads as mobile, code, pwd, realName, idNumber, email, address, school, profession. The registration the app now does needs a user name, password and confirmation, ID card, phone, region, SMS code, captcha and captcha key. The same drift affects several other methods:
- `login` still calls its ID-card field `email`.
- `verifyForgetAccount` describes phone and code where the step now checks name and ID card.
- `updateUserInfo` lists realName through currentPwd/pwd instead of the profile fields: image, sex, email, work company, work time, industry, major, position, region.
- The course calls say `code` where they pass an id.
- `getStudy`, `getExam`, `getOrder` and `signOrder` carry names like examId, surpriceId, goodsId/addressId and id/source that no longer describe the arguments.

The `getOrder` doc also claims it fetches an order number when it fetches an order list.

Java forwards by position, so renaming parameters does not change what goes over the wire. The order declared on `educationApi` decides that. I should still check that each `educationApi` method really takes its arguments in the order the new names describe. If it doesn't, the rename would only hide a mismatch. I'll align names, Javadoc and the inline comments, and keep the existing signature shapes and subscriber wiring.

I considered replacing the long String lists in `submitRegistration` and `updateUserInfo` with request objects. That would rule out silent swaps, which the comments already warn about. But every caller would have to change, and the API layer would need to accept those objects too. That is a larger piece of work than correcting what the parameters mean. For now I'll just make the comment on `updateUserInfo` say that any two of its nine Strings can be swapped silently, not only the password pair.

`getMoreList` needs the most care. I want it to read as (type, page) to match the API. Both are ints, so the compiler will accept calls written against the old (page, type) order. Forwarding stays positional, so the first argument still reaches the API's first slot. That means existing callers probably behave the same as before, but their argument order and the new names may no longer agree, and I need to review each call site. The same goes for callers of `submitRegistration`, `updateUserInfo` and `verifyForgetAccount`, whose meaning per position has changed. The activities that build those calls probably need to be checked against the new field meanings. `getCertificates` keeps its fixed "0" first argument, and only its page parameter is renamed.

For tests, I'd put a fake `educationApi` that records its arguments behind the repository. Then I'd assert that each method forwards its inputs in declared order. Distinct values for every String in `submitRegistration` and `updateUserInfo` would catch any transposition, and distinct ints in `getMoreList` would pin type first and page second. A caller-level test on the registration and profile screens would confirm that each form field reaches the matching position.